The adapter that shows each space of a work (floor plan, renderings, construction drawings, material list) is named WorkDetailAdapter2, and its setter for the work detail is called setresEntiy. Neither name says what the class or method does, and the setter is misspelled. Give both clear names so that the work detail and work pages, the ready-list tap listener, and the tests are easier to read and maintain.

WorkDetailActivity builds a WorkDetailAdapter2 with the screen width and sets it on the pull list view. When the work detail loads with a non-null result, the activity calls setresEntiy(entity) and then setData(entity.result.layout). The adapter's doc comment only says "作品详情Adapter2", which gives no meaning. What the adapter actually does is show the layouts, one row per space. setresEntiy is misspelled and does not say what it stores. I will rename the class to WorkLayoutAdapter and the setter to setWorkDetail, since the setter assigns the workDetail field. I will also rewrite the class comment to describe the per-space rows. I am not adding a deprecated alias under the old name. The callers are all inside the app, so a plain rename is cleaner.

Behaviour must not change. The constructor still takes (Context, widthOfItem). setWorkDetail still ignores a null entity. The ready-list tap still reads workDetail at tap time, so setWorkDetail has to run before a tap, and today it runs before setData. Every reference has to move together: the import, field and construction in this activity and in WorkActivity, the field and constructor type in ReadyClickListener, and the cast in WorkDetailActivityTest. After that, a search for the old names should come back empty. The existing test should still unwrap the HeaderViewListAdapter, cast to the new type and find 4 rows, which confirms the rename changed nothing at run time.